In the LAN receipt print test, typing each cart line's note relies on a private helper that walks the UiNode tree by hand. Other UI tests do the same kind of manual lookup. The test should type through the shared Screens API, so that field lookup lives in one place and the test stays short and consistent.

Today LanReceiptPrintTest has a private typeIn helper. It finds the first node whose text equals the cart row label, such as "Nasi Goreng x1". Inside that row it finds the node with an onValueChange whose text is "Catatan", feeds it the value, and then calls Screens.settle. The row scoping matters because both cart lines carry a "Catatan" field, and each note must land on its own line. SwitchCashierTest and WhatsAppReminderJobTest are moving their hand-rolled node searches onto Screens.type and Screens.click too. So I call Screens.type(main, row, label, value) here and drop the helper. I assume it scopes to the row the same way and settles afterwards, but I still need to check that.

Screens.click and AppDriver.idle stay as they are. The test should still prove that "pedas" ends up only on Nasi Goreng and "tanpa gula" only on Es Teh. It should also prove that both notes reach the printed receipt.